Voice recording in the input action panel misbehaves. Recording can start when the user grants some other requested permission but denies the microphone. When starting a recording fails, the recorder and timer are left running or half-set-up. When stopping or clearing a recording throws, the recorder is never released. Recording should only start with microphone access, and the recorder should always be cleaned up.

Right now onPermissionResult calls startRecord whenever permissionsGranted is non-empty. So granting any one permission while denying RECORD_AUDIO still tries to record. I'll check for Manifest.permission.RECORD_AUDIO in that list instead, and update the doc comment to match. Otherwise the user gets the no_microphone_permission toast.

The start path's catch block only shows a toast and calls resetRecord when audioFile is null. If the failure comes later, for example from the recorder itself after the file exists, the MediaRecorder and timer are left alive and audioFile points at a half-made recording. The catch should always release the recorder, cancel the timer, null all three and then call resetRecord. The toast stays tied to the missing-file case. These calls assume recorder and timer were already created before the throw, so I still need to check where in the try each one is built.

In the stop path, release sits inside the same try as stop(). If stop() throws, which happens when almost nothing was recorded, release is skipped. Moving release after the catch fixes that. The clear path has the same shape but never releases at all, so it needs a release after its stop attempt.

A test should cover three things. Denying the microphone while granting another permission must not start recording. A failure during start must leave no recorder or timer behind. A throwing stop() must still release the recorder.